The second parameter of loadData in ShoppingCartActivity is named params, although it only reaches the BaseCallBack alongside what. The local fragment variable is named topType even though it is a CartListFrag. The name params suggests the argument carries request data. Both names should say what the values actually are, so the code is easier to read.

In ShoppingCartActivity, loadData builds an empty JSONObject jo and picks the URL from what. It uses "busi/cartdetail/goodscount" for 3 and "businessCart/goodscount" for 5, and otherwise leaves the URL empty. The String argument is never sent as request data. It is only handed to the BaseCallBack constructor with what. Calling it params is misleading, because jo is the real request body. Other overrides across the project use names like url, flag, purl or responseObj for the same slot. I'm renaming it to message, which matches what most of the other activities are moving to, though ConfirmOrderActivity and some fragments use hint.

In addFragment, the loop creates two CartListFrag instances with "what" set to 0 or 1. The variable name topType looks left over from another class, so I'm renaming it cartListFrag. Both are pure renames. Java matches overrides by type, not parameter name, so the override still compiles. Callers and behaviour stay the same. A test is not really needed beyond confirming that the build compiles and that the callback still receives the same second argument.